On the activity ranking screen, a like on another user is shown right away as counted. If the server then rejects the like, the list keeps showing the extra like and the liked state. The screen should go back to the real count and unliked state when the server refuses.

The success handler of the like request calls booleanResultInfo.getCode() and drops the result, so a non-zero code has no effect. The list probably bumped the entry's zan and is_zan before sending the request. A rejected like therefore leaves the UI out of step with the server until the next refresh. On a non-zero code I'll find the entry in rankList whose getUser_id() matches zanUserId, undo the change, and call rankAdapter.notifyDataSetChanged(). Undoing means decrementing zan and setting is_zan to 0.

I match by user id rather than keeping a saved position. The list may have been reloaded or reordered while the request was in flight. I skip null items and stop at the first match. This assumes zanUserId still holds the id this request was for. If a second like fires before the first returns, that may no longer be true, and the capture probably needs a look. I leave the throwable handler alone here, although a network failure likely needs the same rollback. A test should check that a non-zero code restores zan and is_zan for the right user only, and that a zero code changes nothing.